The class that holds shared play state (the walk-pending flag, the attack counter, skill cooldowns, search range, items, friends) is named Config2. That name says nothing about what it holds and is easy to confuse with Config. It should carry a name that describes its role, and every caller should use that name, so the code is easier to read.

Config2 is not configuration. It is mutable play state kept across screens. In ChaseTask it is used three times. It sets walkPending when the hero cannot fire yet. It calls startCooldown with the weapon's cooldownGroup and cooldown after energy is spent. It pre-increments actionCounter to produce Flags.comboId when comboType is 0. I am renaming the class to PlayState, which matches its header comment. The same pass renames the unclear cinitclone/clears pair to initStatics/clearStatics, and Item2 to InventoryItem.

In ChaseTask this is only a change of identifier. The pre-increment stays, so comboId still takes the new counter value, and the gameMode and mode checks stay as they are. Every other reference also has to move: AttackSpec, Creature, FriendEntry, MainMenu, and the registry in Static. The registry index that PlayState registers under must not change. The test is that the project compiles and that combo IDs and cooldown behaviour are unchanged.